Several Actor methods have names that say something other than what they do, and that makes GameLevel's spawn and trigger code hard to follow. flashHit() does not flash or hit: it alerts the actor so it stops holding and starts engaging. isCombat() reports that engaging state. setHit() mounts a gun. spawnEscort() spawns nothing; it keeps the actor from attacking. getStatus() returns the id the actor was made with. Rename these so each name says what the method does, update every caller and doc comment, and keep behaviour exactly as it is.

Today the Actor methods hide their jobs behind misleading names. flashHit() sets holding to false and engaging to true, so it alerts the actor. isCombat() returns engaging. setHit(weapon, slot) puts a Projectile into a free mount of the body's weapon slot. spawnEscort() sets engaging to false so a traveller keeps to its course. getStatus() returns id. Except for isCombat(), which has none, their own doc comments already say this. GameLevel reads badly because of it. When it spawns far actors it calls spawnEscort() on ships that are only meant to hold fire. When it places markers it calls setHit(marker, 0) to mount guns. In the triggers it tests isCombat() and then calls flashHit() to wake up ground, far and wing actors before sending them somewhere with moveTo.

I am going to name each method after the behaviour it has: alert(), isEngaging(), mountWeapon(), holdFire() and getId(). Wrapping the old names or adding aliases would leave two names for one thing, and most of the old ones are plainly wrong, so a straight rename is cleaner. The method bodies do not change. Every call site keeps its arguments and its order, including the slot numbers 0 and 1 and the moveTo targets. The check in GameLevel that reads actors[i] without the earlier null check stays exactly as it is.

Other places have to change too. Actor.notify calls flashHit() on event 6, so that becomes alert(). GameScene checks getStatus() >= 0 three times on actors[0], and those become getId(). The class comments for the AI ship and for Projectile name setHit and must say mountWeapon instead. The comment in GameScene still talks about a "negative status", which I should probably reword to "id" as well. After that I need a project-wide search for any leftover use of the old names. The methods are public and final, so a missed caller will break the build rather than change behaviour quietly. Anything that reaches them outside normal compilation would still need a look.

A test should pin down that behaviour has not changed. After holdFire(), isEngaging() should be false. After alert(), isEngaging() should be true and the actor should no longer be holding. A notify with event 6 should set the body ready and leave the actor engaging. mountWeapon should fill the first null mount in the given slot. getId() should return the id the actor was built with, including a negative id for scenery.